The task detail screen no longer builds. Several classes it depends on have been renamed or moved: the stats reporter, the popup key, touch and confirm listener classes, some task and BT controller methods, and the paging methods on the scroll layout. The tab-change listener now also calls the activity's tab-selection and mode-update helpers directly, but those helpers are private. The screen should compile against the current names and behave exactly as before. That covers menu stats, edit mode, open, pause and start, tab paging with and without animation, and cleanup on destroy.

Right now TaskDetailActivity calls APIs that have been renamed in the surrounding code. It imports StatReporter and calls StatReporter.instance.report(4012, ...) for the "add" and "shareSetting" menu actions. It wires the more-menu popup with TaskDetailMoreMenuKeyListener and TaskDetailMoreMenuTouchListener, and the delete dialog with TaskDetailDeleteConfirmListener. It calls taskController.openTask, pauseTask and release, btController.enterEditMode, and scrollLayout.snapToScreen, setToScreen and setOnScreenChangeListener. None of these match the current names, so the file fails to build.

The cause is a coordinated rename across the task detail code. TaskDetailTabChangeListener used to reach setTabSelected and updateMode through static accessors on the activity. It now calls activity.setTabSelected(index) and activity.updateMode(index) as plain instance methods. Those two methods are private in the activity, so I make them package-visible and final. I considered keeping static bridge methods, but the listener has already dropped them, and direct package access is the simpler form.

Most of the work is mapping old names to new ones. Reporting goes through the static StatReporter2.reportTwoText from the playback package, with the same 4012 id, the same text and the same null third argument. The popup listeners become TaskDetailBackKeyListener and TaskDetailOutsideTouchListener, and the confirm listener becomes TaskDetailConfirmListener. Those three are probably the same classes under new names, but I still need to check that each one's constructor takes the activity. On the controllers, open becomes onOpenClick, pause becomes onPauseClick, release becomes onDestroy, and startTask stays as it is. On the scroll layout, the animated jump becomes snapToPage, the instant jump becomes scrollToPage, and the listener registration becomes setOnPageChangeListener. The state checks don't change. Open still acts only when mTaskState is 2, pause only in state 1, and start only in state 0.

One rename deserves a closer look. enterEditMode becomes toggleEditMode. If toggle means what its name says, pressing delete while already in edit mode would now leave edit mode rather than staying in it. I need to read the BT controller to confirm whether toggleEditMode is only a rename or actually flips the state. If it flips, I need to know whether the menu can even be reached while edit mode is active. Likewise, taskController.onDestroy has to release the same resources that release did. The null guard for an early onCreate exit stays in place.

Beyond this file, the tab-change listener is already updated to the new calls, including onPause and onResume in place of onHide and onShow on the controllers. The controller classes, ScrollLayout and the listener classes have to expose the new names. Any other caller of the old names needs a search. The ScrollLayout listener registration also has to accept TaskDetailTabChangeListener, which probably means its listener interface was renamed along with the method.

For tests, the main check is that the project compiles. Beyond that, a test should pin the behaviour. The add menu in mode 0 reports 4012 with "add", and share settings in mode 1 reports 4012 with "shareSetting". Switching modes with animation uses snapToPage and without it uses scrollToPage, while entering the mode that always jumps uses scrollToPage only. Open is ignored unless the state is 2. Pause and start fire only in states 1 and 0. Destroying the activity with a null taskController does not crash. Finally, tapping the tab for the mode already selected must change nothing.